The course selection dialog triggers Kotlin compiler and IDE warnings: a cast that does nothing, and a lambda label that is never used. I'd like this file, like the rest of the project, to build without these warnings, with no change to how the dialog behaves.

`CourseSelectDialog` passes `activity as Context` to `BaseDialog`. The cast is flagged as redundant, probably because `activity` is already typed as an `Activity` or some other `Context` subtype, so I can pass it directly. Once the cast goes, the `android.content.Context` import is unused and has to go too. In `onCreate`, the `forEach` over `datas.indices` carries a `lit@` label. The lambda body only checks `datas[it].checked` and adds the index to `mSet`, with no `return@lit`, so the label does nothing. I'm dropping these rather than suppressing the warnings, because suppression would leave the noise in the source.

The same kind of cleanup applies elsewhere: extra parentheses around the `clickLis` function type in `TabButtonContainer`, and a redundant `toString()` on a string in `ScalarsRepository`. Nothing functional should change. A check should confirm that the dialog still opens with the translucent style. It should also confirm that `mSet` is cleared and rebuilt from the checked flags on every create, so the last confirmed choice still shows.